RemoteConfigClient no longer matches the debug-menu and crash-reporting APIs it uses, so it does not build. The A/B test summary should still appear in the debug menu only when that menu is enabled, and a failed Firebase config fetch should still be reported.

RemoteConfigClient calls into DebugMenu and the Fabric feedback sender in the old way. logAbTestResults reads DebugMenu.isEnabled as a field and posts its summary through addKeyedItem, passing trailing arguments 8 and null that look like a default-parameter mask. The fetch-failure path calls fabricFeedbackSender.reportError. These APIs have changed elsewhere: the enabled flag is now a method, the menu takes the item through addActionItem(category, title, text, null), and the sender exposes logException. I am moving the three call sites over directly rather than adding shims in DebugMenu or the sender. Shims would only keep the stale names around.

The behaviour should not change. The early return still fires when the menu is off, and the failure is still reported only when ConnectivityChecker says the device is online and PREF_CONFIG_WAS_RECEIVED is false. The timeout check after it is untouched. Other callers of the old names probably need the same update and still need checking. A test should pin down two things: no menu item is added while the menu is disabled, and logException is called once when the fetch fails online with no prior config.